The resume observer used during emoji initialization is typed against placeholder types (LifecycleRef, LifecycleSource) instead of the real AndroidX lifecycle types. Because of this it does not line up with the DefaultLifecycleObserver contract it claims to implement, so it cannot be registered on and driven by an actual lifecycle. It should hold a real Lifecycle and receive resume events as a lifecycle owner would deliver them.

ResumeObserver implements DefaultLifecycleObserver, but its stored field and constructor parameter are LifecycleRef, and onResume takes a LifecycleSource. DefaultLifecycleObserver's onResume is declared with a LifecycleOwner parameter, so the current method probably does not override it, even though it is marked @Override. The fix is to type the field and constructor as androidx.lifecycle.Lifecycle and onResume's parameter as LifecycleOwner. I'm keeping the field name callback, and the constructor's unused EmojiCompatInitializer parameter, so existing callers still compile apart from the type change.

Other files change too. Whoever constructs ResumeObserver must now pass a real Lifecycle, probably ProcessLifecycleOwner's lifecycle from the initializer. Any code that still references LifecycleRef or LifecycleSource needs a look. The body of onResume, which picks a main-looper handler by SDK version, stays as it is. A test should check that when a lifecycle reaches RESUMED, the observer's onResume actually fires.